ServiceConnectFragment declares an injected AppSessionManager and a StateViewModel obtained through viewModels(). Neither is actually supplied through the app's component: the session manager can be read before it is ever set, and the view model is not built from the host activity's component. The fragment should receive its session manager and view model from the app's dependency graph so the screen works when opened.

Today the fragment only carries @AndroidEntryPoint and an @Inject lateinit field. Nothing in the class itself produces a component or assigns appSessionManager, and by viewModels() falls back to whatever default factory the base Fragment provides. The sibling fragments and BaseActivity are moving to Hilt's FragmentComponentManager and ActivityComponentManager, and BaseActivity now exposes its component as a GeneratedComponentManagerHolder. So the fix here is for this fragment to own a component manager too, instead of relying on something that probably never runs for it. I'll make it a GeneratedComponentManager<Any> with a lazily created FragmentComponentManager(this), since that manager resolves the parent component from the host activity. I'm not copying the double-checked lock the other fragments use; a Kotlin lazy is enough here, because component creation happens on the main thread during attach.

I'll override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory, so the lazy viewModels() delegate builds StateViewModel from the host activity's component on first access. In onAttach, after super, I'll assign appSessionManager from (generatedComponent() as AppComponent).serviceFactory.sessionManager.get(), casting to AppSessionManager. That cast depends on the component this manager returns actually being an AppComponent, which I still need to confirm. Attaching to an activity that isn't a BaseActivity would fail inside the manager. A test should attach the fragment to a BaseActivity host, then check that appSessionManager is set after onAttach and that viewModel resolves through the new factory.